A push notification referrer is its own top-level type, apart from the other referrer kinds. It should be one of the `Referrer` cases, so callers build and match it like every other referrer. The Pulse origin produced for push notifications must stay the same.

Today `PushOriginResolver` turns a referrer into a Pulse origin `JsonObject` by checking its type. One branch handles `PushHistoryReferrer`. Another handles the standalone `PushNotificationReferrer` and assigns an id whose kind is "notificationcontent", the lowercased type. Since the notification type is moving into the `Referrer` hierarchy as `Referrer.PushNotification`, that branch has to match the nested type, and the old import goes away. The JSON built inside the branch should not change. `PushHistoryReferrer` stays imported and matched as before.

I could keep the old top-level name as a typealias so nothing else needs touching. But that leaves two names for one thing, and the point is a single hierarchy, so I am renaming outright. Every other place that constructs or matches `PushNotificationReferrer`, probably other resolvers and tests, still needs a look and an update. The `OriginResolver` contract says a resolver returns null for a referrer it does not know. A test should therefore check that a `Referrer.PushNotification` still yields the same origin with the "notificationcontent" id kind, and that an unrelated referrer still yields null.